The second parameter of FMMap.showCompassFromAssets is named "dynamixPath", a misspelling. It does not match the field it sets, compassActivePath. The parameter name and its javadoc should read clearly and consistently so callers can tell which image goes where. Behaviour must not change.

Right now showCompassFromAssets(String staticPath, String dynamixPath) stores staticPath in compassStaticPath and dynamixPath in compassActivePath. It only does this while compassShown is false. Otherwise it logs an error through FMLog.le saying the call must come before the map is loaded. The javadoc repeats the "dynamixPath" spelling. Anyone reading the signature or IDE hints sees a typo and can't easily tie it to the "active" compass image, which the javadoc example gives as "pic/compass.png".

I'll rename the parameter to activePath in the signature, the @param tag and the assignment. That pairs it with staticPath and with the compassActivePath field. I'm choosing "active" over fixing it to "dynamic" because the field already uses that word, so one term appears everywhere. Java callers pass arguments by position, so the method signature and call sites are unaffected. The compassShown guard and the error message stay the same. Nothing else should need to change, and there's no new behaviour to test.